The activities cast the result of findViewById to the view type even though the call already returns the type it is assigned to. These casts are noise, and the IDE or linter flags them as redundant. Remove them across the app and tests without changing behaviour.

In SplashActivity, the cb_button is looked up three times with an explicit cast to Button. It is hidden in onCreate, shown when AppUtils.getCBActivated() is false, and shown again when a result comes back with RESULT_OK. findViewById is generic in the API level the project probably compiles against, so the return type is inferred from the assignment target and the casts add nothing. Where the result is only used to call setVisibility, I don't need a Button at all. The View returned directly is enough, so that call site loses both the cast and the extra parentheses.

The same pattern shows up in ShareActivity's TextView lookup and in GameTest's ViewGroup lookup of android.R.id.content, so I'm cleaning those up too. In GameTest, getChildAt(0) returns a plain View, so its cast to ViewGroup is a real downcast and stays. Nothing changes at runtime, so the existing tests only need to keep compiling and passing.